The Robolectric UI tests for the home screen, the hymn screen and the other screens each carry their own private copies of the same helpers: one waits until some text appears in the Compose tree, one reads the text of the latest custom toast, and one draws a view into a bitmap. The copies have drifted slightly, for example one wait accepts a substring and the others do not. I want a single shared version of each, used from every test class, so a fix or tweak happens once and the tests stay consistent.

In this test class, InicioTest, there are two private helpers. `esperar(texto)` calls `compose.waitUntil(5000)` until `onAllNodesWithText(texto)` returns at least one node. `ultimoToast()` reads `ShadowToast.getLatestToast().view`, finds the `TextView` with id `R.id.toast_text` and returns its text as a String. HimnoLetrasTest has its own `esperar` with an extra `parte` flag for substring matching. It reads the toast inline and without `toString()`, and it builds a bitmap of the decor view by hand to sample a pixel. PantallasTest repeats the plain `esperar`. The shared `Pruebas` object already has `captura`, which does the same bitmap drawing a third time. This duplication is the whole problem: there is no bug, only copies that can drift apart.

The home for these helpers is `Pruebas`. I add `dibujo(vista)` there to return the drawn bitmap, and `captura` calls it. I also add `ultimoToast()`, which returns a String so assertions compare String to String everywhere. For the wait I write a top-level extension function, `ComposeTestRule.esperar(texto, parte = false)`, rather than a method on `Pruebas`. Every call site then reads `compose.esperar(...)`, and the helper needs no rule passed in. Each test's `compose` is an Android compose rule, so it should fit the `ComposeTestRule` receiver. I keep the 5000 ms timeout and the default of exact matching, so current callers behave as before. HimnoLetrasTest keeps its substring calls by passing `true`. I attach a comment to the extension saying why it exists: `waitForIdle` does not wait for data that Room delivers on another thread.

In this file I remove both private helpers and switch to `compose.esperar` and `Pruebas.ultimoToast()`. The `TextView` and `ShadowToast` imports become unused, so they go too. In HimnoLetrasTest I drop its `esperar`, replace the inline toast read and the hand-drawn bitmap, and remove the `Bitmap`, `Canvas`, `TextView` and `ShadowToast` imports. In PantallasTest I drop its `esperar` and update the call sites. The explicit `waitUntil` that waits for a row to disappear stays as written, because the helper only waits for text to appear.

There are a few edge cases. `ultimoToast` still uses `!!` on the toast's view, so a test that reads it when no custom toast was shown fails loudly, as it does today. `Pruebas` now uses `R` without importing it, which resolves because it lives in the same package. The new extension's name must not clash with any other `esperar` still left in the test source set. Once all three classes are cleaned up, none should remain, but that is worth a search.

This is a pure refactor, so the existing tests are the check. `tecladoYBuscar`, `buscarSinNumero`, the English-mode test and `ultimosHimnos` should pass unchanged. So should the favourites toast, colour and recreate tests in HimnoLetrasTest and the PantallasTest cases. If everything still passes, the shared helpers do what the copies did.